In the guard star join observer, the settled-state handling sets view visibility with bare integers: 8 for the pay section and 0 for the continue view. The comment also has to spell out what those numbers mean. I want the code to read clearly, with the visibility intent visible in the code itself, and with no change to behaviour.

After the join succeeds, the observer calls showSettledView on the dialog. It then overrides two views in the guardStarSettlingAndSettled binding: clGuardStarSettlingPay gets setVisibility(8) and viewGuardContinue gets setVisibility(0). Those values match Android's GONE and VISIBLE. A reader has to know that mapping, which is why the comment carries "(8)" and "(0)". The fix is to use the named constants View.GONE and View.VISIBLE. That means importing android.view.View next to the existing ViewGroup import, and dropping the numeric notes from the comment.

I'm keeping the comment, because it records that ordering matters. These calls come after showSettledView, so they are the state that stays. I'm not moving the visibility logic into showSettledView itself. That would change behaviour and could touch other callers, which is probably more than this cleanup should do. The constant values are identical to the literals, so runtime behaviour doesn't change. The checkNotNullExpressionValue calls, the setupAuthList call and setGuardOpen stay as they are. A test only needs to confirm that after a successful join the pay section is GONE and the continue view is VISIBLE.